The point exchange list adapter, like several other list adapters, identifies its item binding variable by the hard-coded integer 115. Those ids are regenerated whenever data-binding variables change, so the number can silently stop matching and items would render empty. The adapters should refer to their variables in a way that stays correct across rebuilds.

PoingtExchangeActivity builds a DataBindingRecyclerAdapter<PointPrize> for item_point_exchange_list and passes 115 as the variable id. The adapter probably uses that id to set each PointPrize into the row's binding. The number is an id from the generated BR class, and that class is renumbered whenever a binding variable is added or renamed anywhere in the project. A stale literal would make the binding set nothing, or set the wrong variable, with no compile error. The cure is to import com.quarero.tinber.BR and pass BR.pointPrize. The compiler then checks the reference, and the value follows any regeneration.

The same pattern repeats in many screens: the point exchange fragment with 115, radio interaction with 40, album lists with 8, and others. Each one needs the same swap to the named BR field that matches its layout's variable. I still need to confirm that the variable in item_point_exchange_list is really named pointPrize. A useful test inflates a row and asserts that the bound item's fields appear.